IPTC reading should no longer surface encoding problems as a checked exception, yet the metadata writer and the import job still wrap their reads in handlers for one. Both callers need to fit the new reader so the build succeeds, with unreadable IPTC still counting as "no IPTC". The media-scan listener's HLG argument also needs to match its updated form.

Right now, when there is a display name, ImageMetadataWriter calls iptcParser.readIptc inside a try that catches UnsupportedEncodingException, touches the logger and forces hasIptc to FALSE. ImageImportJob does the same with iptcReader.readIptc and iptcFlagAccum, except that its catch does not touch the logger. Once readIptc stops declaring that checked exception, Java rejects a catch for it in both places, so I am dropping the try in each and keeping the simple flow: read, and if the result is non-null, take hasIptcData. The comment above the writer's read already says a null result leaves hasIptc false. So the behaviour stays the same as long as the reader reports a decoding failure by returning null, which I still need to confirm in its new body. I am also trimming the "encoding error" wording from the import job's comment.

The MediaScanCompletionListener constructor probably now takes the HLG flag as an int, so I am passing isHlg as 1 or 0. I still need to check the listener's field and how it reads that value. Tests should pin down three cases: undecodable IPTC gives false in both callers, a valid read still gives true, and an HLG image reaches the listener as 1.